The hand-written parcel readers stop compiling for types like SortingType, MoneyModel or TaxModel if those types get generated Parcelable support instead of a hand-written CREATOR. SortingModel and its sibling models must still read their nested objects exactly as before, so saved and passed parcels stay compatible.

Today SortingModel.Creator reads an int count, then calls SortingType.CREATOR.createFromParcel once per element. That only works while SortingType has a CREATOR that Kotlin code can see. If SortingType is now probably generated by Parcelize, the creator it gets is synthetic and cannot be named from Kotlin, so this reference fails. The same applies to the other models being migrated, such as MoneyModel, TaxModel and DiscountFilterModel. Types still on hand-written creators, like ColorModel, can keep using .CREATOR.

I will get the creator through kotlinx.parcelize's reified lookup, so the type argument is the only thing that changes. I am not switching to readParcelable or readTypedList. They read different bytes (readParcelable expects a class name first), and that would break the size-then-elements layout the writer produces. I still need to check that the generated writeToParcel for SortingType writes exactly what its creator reads. A round-trip test on SortingModel with zero, one and several sorting types should pin that down.